When several shown views share the same id name, text or hint, for example identical rows in a list or repeated labels, a key can only ever reach the top-most match. There is no way to point at the second or third one. I want to be able to write `key[n]` to pick the n-th shown view that matches the key exactly. The count should follow the same order the screen listing uses, so I can read the position straight off that output. Plain keys without an index must keep working exactly as they do now.

Today `find(String)` tries an exact match first and then a text-contains match. It walks the roots from last to first and returns the first view the recursive `find(View, String, boolean)` reports. That helper checks the children before the view itself, and its match test compares the key against the id entry name, the text and the hint. It can return only one view. So when a RecyclerView holds several rows with the same id, or two buttons carry the same label, everything after the first hit can't be reached. The `dump` listing shows all of them but gives no way to address them.

The fix is to parse a trailing `[digits]` from the key. When it is present, I collect every matching view in the order `dump` prints them and index into that list. The order has to agree with the listing, or the index the user reads off the screen output will pick a different view. `dump` builds its own child list inline and sorts RecyclerView children by `getY()`. I'll pull that into a shared `children(View)` helper so the collector and `dump` can't drift apart. The match condition also moves out of the recursive find into a boolean helper, so the new walk and the old lookup use one definition of "matches". For the indexed form I'll use exact matching only, because mixing in contains-matches would make the numbering unclear.

There are some edge cases. The collector skips views that are not `isShown()`. `dump` stops at views that are not VISIBLE and, I think, at pickers too, so the two traversals may not agree perfectly. I still need to check whether `screen` lists the roots in forward order, which is the order I walk them here. An index past the end returns null, just like a missed lookup. The index is zero-based, and a huge digit string would throw from `parseInt`. A key that really does end in brackets with digits will now be read as indexed, which I'll accept. The single-view path has to behave as before, so the `[n]` branch returns early and leaves the rest of the logic alone.

For tests, I'd put several rows with the same id in a RecyclerView whose child order differs from their vertical order. Then I'd check that `id[0]` and `id[1]` resolve to the rows in on-screen order, that an out-of-range index yields null, and that a plain key still returns the top-most match with the contains fallback.